Several bill pay tests in this test class open a date row's calendar dialog and then pick a day with a delivery option, and each one repeats the same steps inline. The steps are: click the row, wait for the calendar fragment, look it up by tag, click a grid day, open delivery options, choose the first one, and press done. This copy-paste makes the tests long and easy to let drift apart. When the calendar flow changes, every copy has to be fixed by hand. The tests should share one way of opening a calendar and picking a day with an option, and keep their current behaviour.

Today three tests drive the calendar the same way. These are the bill pay create test, job32_ipayCalendarDeliverByDayAndSendDate, and the full bill pay payment test. Each one calls performClick on the date component's editText. It then asserts through BankTestSupport.waitFor that the activity's support fragment manager has a fragment tagged CalendarDialogFragment.TAG, and casts that lookup to CalendarDialogFragment. Two of the tests then click the chosen grid position with performItemClick. They press deliveryOptionButton, pick item 0 in deliveryOptionsList, and press doneButton. The only real differences are which activity is involved and which date row it uses: sendDateComponent, startDateComponent, or startDate.

I plan to add two static helpers on the test class. The first, openCalendar, takes a FragmentActivity and a DateComponent. It clicks the row, waits for the fragment, and returns it, keeping the waitFor assertion so a dialog that never appears still fails the test there. Typing the screen as FragmentActivity is enough, because the helper needs nothing beyond getSupportFragmentManager. BillPayCreateActivity, BillPayIpayCreatePayment, and FullBillPayCreatePayment all pass in. The rows are typed as DateComponent and expose editText. I should confirm that all three fields really are that widget type, because a helper that took a plain View would lose the editText access. The helper throws Exception, since the callers already declare it and waitFor may need it.

The second helper, pickWithOption, takes the calendar and a grid position. It pulls calendarGrid from the calendar itself rather than taking the GridView as a parameter, so callers cannot hand it a grid from some other view. It clicks the day, opens delivery options, picks the first, and presses done. The first test advances to the next month and does its own day work, and it never used the option sequence, so it only uses openCalendar. I do not want a single combined helper. Callers compute the position between opening and picking: they scan for the last enabled day and read its Date with getItemAtPosition before clicking. A single call would hide that step.

Some edge cases need to be carried over unchanged. The callers start last at -1 and assume the scan finds an enabled day. If none is found, getChildAt(-1) returns null and the click proceeds with a null view, exactly as it does now, so the helper adds no new guard. The option is always index 0 and clicked with a null view, as it is today. The doc comment should say "first delivery option" so nobody assumes it picks a particular kind of delivery.

Nothing outside this file needs to change. I am leaving the helpers package-visible static rather than private. This class already calls TransfersJobsTest.forResult and AccountsJobsTest.until across classes, so other job tests can reuse openCalendar later. I will keep the fully qualified type names, since the file already writes calendar and widget types that way instead of importing them.

As for testing, this is a refactor of tests, so the existing assertions are what pin it down. They cover the delivery date text read from deliveryDateNonEdit, form.deliveryOption.getPayload() becoming non-null after done, and the later submission checks. All three tests should pass exactly as before. If a helper skipped the done click or waited on the wrong fragment manager, those payload and text assertions would catch it.